The brand-list click handler, like several sibling listeners, builds log tags and message strings that nothing ever reads. It also makes a DebugLog call whose result is discarded, just to dump a view background. This is dead debugging residue that clutters the handlers and costs work on every click. It should go, and click behavior should stay exactly as it is.

In PpItemClickListener.onItemClick, once the tag is non-null, the code casts activity to BaseActivity only to read TAG into a local that is never used. It builds a "选择了pp=" message string that also goes unused. In the else branch, after showing seriesListView, it calls DebugLog.builder("背景").append(background).toString() and throws the result away. None of this feeds the "没有合适的车型" comparison, the adapter built from activity.carPp.get(obj), or the visibility change.

I could route these values through DebugLog properly instead, but nothing consumes them. So I delete the locals and the DebugLog call, then drop the now-unused DebugLog and BaseActivity imports. The cast needs a second look. If activity were ever not a BaseActivity, the cast would have thrown at this point, so removing it also removes that possible failure. The sibling listeners and SellCarImageAdapter get the same cleanup. In PpItemSelectListener, a comment that pointed at the removed message now spells out the tag's field order itself. A test should confirm that both branches still finish the activity with the same intent action, or still show the series list, unchanged.